Converting a CardTender.Card.Brand into our CardBrand means calling a static helper on the CardBrands utility object. That reads awkwardly next to other idiomatic Kotlin. Callers should be able to write the conversion directly on the brand value. Behaviour must stay the same everywhere it is used.

Today the setter of cardTenderBrand in CardExpirationCvvEditor calls CardBrands.toCardBrand(value) and stores the result in cardBrand, then assigns field. ReceiptScreenDataHelper also uses CardBrands.toCardBrand(displayDetails.brand) to match a stored instrument's brand against card.brand. The mapping is fine. The problem is only the call shape: a utility-object function called with the value as its argument.

I am moving the conversion to a top-level extension function, toCardBrand, in the com.squareup.card package, so call sites read value.toCardBrand(). I am not keeping a forwarding wrapper on CardBrands. That would leave two spellings of the same thing.

Every caller needs its import changed from CardBrands to com.squareup.card.toCardBrand. Other callers probably exist beyond these two and still need a search. The mapping body has to move over unchanged, including how UNKNOWN_BRAND is handled. A test should pin down that each CardTender.Card.Brand value, UNKNOWN_BRAND included, maps to the same CardBrand as before.